In CameraPreviewController, the permission request message is looked up by a raw numeric resource ID. That ID silently points at the wrong string, or at none, whenever the resources are regenerated. The message should be referenced by its named string resource so the correct permission explanation is always shown.

When the camera preview needs permissions it still lacks, the controller calls InkePermission.requestPermissions with the context, a message, request code 100 and the denied permissions. The message comes from AppContext.getString(2131821220), a hard-coded integer. That literal depends on the current resource table. Any change to the resource set can move the ID, so the prompt could show unrelated text or throw a not-found error. That error would probably be swallowed by the surrounding catch, and the request would quietly never happen. The integer also says nothing about which text is intended.

I'll import the app's R class and use R.string.record_live_permission, which I take to be the string this ID meant. I'll do the same everywhere else that uses these literals, including the mipmap IDs in the chat input presenter. I'm not adding a constants holder, because R already gives compile-time checked names. A test should check that the permission prompt shows the record-live permission text.